The address-object accessors on the application object are named after tariffs. Map search screens read search results through getTariffs and getTariffsBundle, and the airports/stations list is stored as "extra tariffs". That misleads anyone reading the code. The names should say what the data actually is, and behaviour should stay the same.

In MapOsm2GisSearchActivity, returnAddressResult reads the shared result through getTariffsBundle and getTariffs. In RutaxiOnlineApplication those two methods only delegate to getAddressObjectsResult and getAddressObjects. Nothing about tariffs is involved. The store side has the same problem: the list comes in through setTariffs, and the airports/stations list lives in extraTariffs behind getExtraTariffs and updateExtraTariffs. I want to drop the aliases rather than keep them as deprecated wrappers. Call the real getters directly, rename the setter to setAddressObjects, and rename the airports field and its accessors to airportsStations.

Removing the aliases means every caller has to move in the same change. That covers MapSearchActivity, SearchActivity, FetchAddressObjectsTask, AirportsAndStationsActivity, TransportLoader and ServiceRequesterTest. SearchActivity's casted null arguments can become plain nulls once the setter is renamed. This is meant as a pure rename, so the "is_ok" check, the empty-list handling and the cancelRequest call stay as they are. The existing airports test should still pass with the new getter name.